After registering a company and then saving it, a "Please wait" progress dialog stays on screen and cannot be closed. The same stuck spinner shows up when registering a student or submitting a rating. The screens should show only one progress dialog at a time, and it should clear when the work ends.

In CompanyRegisterActivity, the callback for the "already registered" lookup takes one of two branches. The duplicate branch shows a toast and dismisses pDialog. The else branch builds a new ProgressDialog and assigns it to the same pDialog field without ever dismissing the one that is still showing. Once the field is overwritten, nothing holds a reference to the first dialog, so any later pDialog.dismiss() reaches only the second one and the first stays stuck on screen. The existing comment already describes this.

The fix is to call pDialog.dismiss() just before the reassignment, which matches what the duplicate branch already does. Reusing one dialog and only changing its message would also work, but that is a bigger change to how the flow is laid out. RatingActivity and StudentRegisterActivity follow the same pattern and need the same one-line fix. A test should check that after the save branch runs, only one dialog is showing, and that it closes when the save finishes.